If a P2P login succeeds while the home screen is in the background, the successful connection is never recorded. The stored connection result and the current account stay stale. They should always be recorded, and the screen should stop receiving login callbacks after it is destroyed.

Right now onLoginSucc does all of its work only when isBack is false. Inside that branch it posts a runnable that writes "rainbowConnectResult" to prefs and shows the toast, and it also sets AccountManager.myAccount. So when the activity is paused, a successful login leaves both the stored result and myAccount unset. Whatever reads them later probably sees a failed or missing connection. The toast is the only part that really depends on the screen being in front. I'll move the SPUtils.put and the myAccount assignment ahead of the isBack check and keep only the toast inside runOnUiThread. The prefs write doesn't need the UI thread.

The activity registers itself as the login listener on p2pController, and nothing ever unregisters it. A destroyed activity can therefore still get callbacks and call into a dead context. I'll add onDestroy to set the listener back to null before super.onDestroy. A test should fire onLoginSucc while isBack is true and check that the pref and myAccount are set and that no toast appears. It should also check that the listener is cleared after destroy.